On upgrade, the game's native libraries are copied from the installed lib folder into the app's local libs folder. If that copy fails partway, the new version is still recorded, so the copy is never retried. It should be retried at the next launch. The game should also still start when no libs are installed at all.

Today A5SharedLibLoader calls setLocalVersion(curVer) as soon as it sees that the version differs from getLocalVersion(). That happens before any .so file is copied, so a failed copyFile leaves the recorded version matching while the local libs are stale or missing. It also loops over phoneLibsDir.listFiles() without a null check, which can probably throw when that folder is missing or unreadable. My plan is to collect the result of every copyFile call and record the new version only if all of them succeed. Skipping the loop when listFiles returns null keeps a launch with no libs from crashing. In JNIFunc, the copy helper should return an empty string on FileNotFoundException or IOException instead of a path. I still need to check that copyFile treats that as failure. I'll also close the cpuinfo reader and the other reader while I'm there.

The tests should cover two cases. First, launching with no installed libs still reaches Leidian3 and leaves the libs folder empty. Second, a broken symlink makes the first launch fail its copy. After the target file exists, the next launch records versionCode() and copies libgame.so.